The group member list screen has two gaps. Its toolbar shows no up arrow, so the only way to leave is the system back button. And from the owner's long-press menu on a member's row, the owner should be able to make that member an admin and later take the admin role back, with the row's role label updating each time and the server agreeing. Removing a member from the same menu must keep working. The list is where owners manage people, so it needs normal navigation and role control.

The member list activity calls setSupportActionBar on its toolbar and attaches a navigation click listener, but it never turns on the home-as-up display. Without that flag the toolbar creates no navigation button, so the listener can never fire and the user sees no arrow. The simplest fix is to call setDisplayHomeAsUpEnabled(true) on the support action bar right after setSupportActionBar. I prefer that to setting a navigation icon by hand, because the activity already goes through the support action bar and the flag gives the standard arrow and its content description. The existing listener probably finishes the activity; I still need to check its body, and the test will pin it down either way.

For the test of the arrow, I reuse the test that already opens the list and checks that a plain member's long press shows no dialog. At its end I look up the first ImageButton inside R.id.toolbar, which is the navigation button once the flag is on, click it, and assert that the activity isFinishing. That covers both halves: the arrow exists, and pressing it leaves the screen.

The owner's menu is the bigger part. The removal test currently loops over the ListView's children to find 2002's row, fires the long-click listener, and then clicks menu child 2 after asserting it reads 移出群. A fixed index is fragile once the menu carries role items, because their presence and order depend on the target's current role. So I move the long-press and menu choice into a small helper, memberMenu, that locates 2002's row with App.find, calls onItemLongClick with getPositionForView, waits for idle, then finds the wanted item in the MaterialDialog's list by its text and performs the click at that item's own position. The calls then read as 设为管理员, then 取消管理员, then 移出群.

The seeded group needs an admin role for this to mean anything. The roles PUT in the setup currently lists only owner (id 1) and member (id 0), so I add an admin role with id 2 between them. After 设为管理员 the test waits until the list's text contains "2002|admin|" and checks that the server's member record for 2002 contains "role_id":2. After 取消管理员 it waits for "2002|member|". Then 移出群 runs, and the existing waits for the server record to vanish and the row to drop via member_syn stay in place, so removal is checked after a promote and demote round trip rather than on a fresh member.

Edge cases: the menu has to offer 设为管理员 only to a plain member and 取消管理员 only to an admin, otherwise the helper could click a stale item. The row must re-read the member's role after each change rather than keep the old label, which is what the waits on the role text check. getPositionForView needs the row on screen; with three members that holds, but the helper would need scrolling for a longer list. The later part of the test, where 2003 leaves and both screens update from the IM server, is unchanged.

Beyond this test, the activity or its menu code needs the role items wired to the group's member-role endpoint and a refresh of the row afterwards. That code still needs a look to confirm the menu builds its items from the current role and that the role name shown comes from the group's role list, which is why the test seeds the admin role by name.